When several memorize notifications are shown at once, tapping any of them opens the activity with the extras from whichever notification was built first, not the one tapped. Each notification should open with its own intent data, so users land on the right content.

Right now showNotification wraps every intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent as judged by filterEquals, and extras play no part in that match. So when two notifications carry the same action and component but different extras, the second call gets back the existing PendingIntent with the old extras. Every notification after the first then opens with stale data.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent slot. I'll also add FLAG_UPDATE_CURRENT, so a new post under the same id replaces the extras instead of reusing old ones. FLAG_IMMUTABLE stays, and FLAG_UPDATE_CURRENT can be combined with it. I'll update the method's doc comment too. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras. It should also re-post under the same id and check that the newer extras win.